The code that decides whether a drawing shape is written as a connector compares the drawing-kind result with a bare literal 1, or with a constant named only KIND_ONE. It is hard to tell that this value means "connector". Readers should be able to see the intent at each check without looking up the numbering. The output must stay the same.

XlsxWriteUtils.getDrawingKind returns KIND_ONE for shape types 20 and 32 through 40, and for one branch of type 75. The writers then branch on that result. In ShapeGroup, the check that chooses between xdr:cxnSp and xdr:sp, and the matching check in writeNonVisualProps that picks nvCxnSpPr, both compare against a literal 1. ChartUserShapesPart does the same for cdr:cxnSp and has "1 means a connector" comments to explain it. These comparisons have to stay in step, or the wrapper element ends up with the wrong non-visual properties. A bare 1 repeated in four places invites them to drift apart.

I'll rename KIND_ONE to KIND_CONNECTOR, since the cxnSp branches show what that kind means. Every comparison will use the constant, and the javadoc on getDrawingKind will be updated. The value stays 1, so the output does not change. I'm leaving KIND_TWO alone because its meaning is less clear from these lines. Any other reference to KIND_ONE in the project still needs a look. A test should check that a type-20 or type-32 shape with a connection is written as cxnSp with nvCxnSpPr, and that a connector-kind shape without a connection falls back to sp.